The contact card screen no longer builds. Its view, preview, mocks and view model still use old parameter and field names for the quick-actions sheet, the avatar composable and the contact card state, including its phone entries. The module should compile against the current APIs and behave as before, so the card and its previews work again.

The card view opens the quick-actions sheet by calling `ContactQuickActionsFeature.Content` with `contactId` and `phoneNumber`, plus a bare positional `false`. It renders the header avatar with `avatar`/`avatarText`. Its preview builds `ContactCardUIState.Phone` entries from an `AccountType` enum, a `label` and `verified`, and sets `isFavorite` on the state. None of these match the current signatures. `Content` now takes `id`, `number` and `visible`. The avatar composable takes `imageUri` and `text`. `Phone` is built from `flag`, a string `type`, `number`, `rate`, `rateInLocalCurrency` and `isCorrectNumber`. The call sites must follow those names.

While updating the sheet call I will name the boolean `visible = false` rather than leave a positional literal among named arguments, so its meaning is clear at the call site. In the preview the flags and rates are null and both numbers are marked correct, which keeps it simple. `isFavorite` goes away because the state no longer has it. The same renames reach `ContactCardMocks`, `QuickActionsView` and `ContactCardViewModel` (`quickActionsForPhone`, `name`, `isCorrectNumber`, `getCountryFlagUrlByIsoFlow()`), so I update them together. The key check is that everything compiles and the previews render. A view-model test should pin down that a rate, and its local-currency version, appear only when the dollar price is above zero.